The photo upload dialog for free goods no longer fits the rest of the app. Other screens now read the profile and call the bills view model through its current profile and free-good operations, but this dialog still uses the older upload calls and opaque button animation calls. Uploading several photos should send each selected photo exactly once, newest first, and close the dialog when none remain. When the server cannot be reached, the user sees the connection error toast, but the progress dialog stays on screen. It should close so the user is not left stuck.

Right now the dialog watches the auth profile with `getProfile()` and two separate upload streams on the adaptive bills view model, `getUploadResult()` and `getUploadStatus()`. It starts an upload through `upload(requestBody)`. The button is driven through calls named `h(...)` and `j()`, and the list is trimmed with `CollectionsKt.A`. What those short names do is unclear from here. Judging by context, they revert the button animation, start it, and remove the last path. Other screens are moving to `getProfileLiveData()`, `observe(...)` and the free-good view model operations. So this dialog should be aligned with them: `getProfileLiveData()`, `getInsertFile()` and `insertFileForFreeGoodByCompany(new FileRequest(requestBody))`. I still need to confirm that the view model exposes exactly these and that `FileRequest` wraps a `MultipartBody` the way I expect.

The button calls become `revertAnimation(...)` and `startAnimation()`, which say what they do. `removeLast` replaces `A` on `selectedImagePaths`. The callbacks keep their behaviour. On failure or success they still restore the background to `R.drawable.background`, and they keep the same toasts.

The important consequence is that both observers now hang off the same `getInsertFile()` stream, so every emission reaches both of them. The first observer's Success branch currently takes the last entry of `selectedImagePaths` and calls `uploadImage` on it. The second observer's Success branch calls `removeLast` and then uploads the next photo if any remain. If I keep both, each success that leaves photos remaining triggers two uploads. Depending on observer order, that either re-sends the photo that just finished or sends the next one twice. So the first observer has to stop uploading. Its job becomes only the button state: start the animation on Loading, revert it on Success and on errors. The sequencing of photos belongs solely to the second observer, which already owns the progress dialog. I prefer this to merging the two observers into one, because it keeps the button and progress concerns apart with minimal movement.

The second observer shows a connection-error toast on Idle but leaves `progressDialog` showing, and Loading has already shown it. I add `progressDialog.dismiss()` there. I still need to check whether the GenericError branch dismisses it too. The first observer still treats Idle as a failure and reverts the button, so after a lost connection both the button and the progress indicator return to normal.

Edge cases to keep in mind:
- The success handler removes an entry and then checks `isEmpty()`. Per the existing comment, only an empty list closes the dialog, so a single photo uploads once and then closes.
- The profile observer still sets `user` or dismisses when the profile is null. `uploadImage` depends on the user's mobile and token, so that guard stays.
- The five-photo limit toast is untouched.

A test should pin down three things. With N selected photos and a stream that answers Loading then Success for each request, the view model should receive exactly N insert calls, in order from the last path to the first, and the dialog should dismiss after the last. An Idle emission after Loading should leave the progress dialog hidden and the button reverted. A Loading emission should start the button animation.